Several editor panels and dialogs still build their multi-line text inputs from the older PTextArea control. Among them are the HTML value field in BrowserCompo, the description areas in the canvas property panes, the commit-comment and comment dialogs, the set-value multi-input and the testing-tools integration code fields. All of these should use the PXTextArea control from the same package instead, so that every multi-line input in the application behaves and looks the same.

Today BrowserCompo declares htmlArea as a PTextArea and creates it through ComponentFactory.createBound with PTextArea.class, bound to this pane under "ModifyOperation". It then sets a pref width of 210, a pref height of 150 and a "name" property. The same pattern appears in PropertiesCompoBase, WidgetCanvasCompo, AddCommentToCommitDialog, SetValueOptionsStepPane, CommentDialogPane and TestingToolsPane. Some of these create the field through createBound and some through plain create. The fix is a type swap to PXTextArea in each place: the import, the field declaration and the class literal passed to the factory. Sizing, the binding name and the property keys stay exactly as they are.

I am doing a direct replacement rather than an adapter or subclass shim, because the call sites only use common methods: setPrefWidth, setPrefHeight, setMaxHeight, setPromptText, setText, getProperties and a minimum-size setter. I still need to confirm that PXTextArea supports all of these. resolveOperation reads whichever control matches the item type, and any getText or instanceof checks against PTextArea still need a look. A test should check that BrowserCompo's htmlArea is a PXTextArea and still goes through the "ModifyOperation" binding.